After the individual-look screen in PeldaTec is rotated, picking a new day no longer reaches the five list pages. They keep showing the old date's data. A day chosen after recreation should refresh every restored page, just as it does before rotation.

Today LookIndividualPageAdapter builds each page lazily with newInstance and keeps that instance, so updateTime reaches the page that is on screen. When the activity is recreated, the fragment manager restores the pages it had saved. FragmentPagerAdapter then probably reattaches those restored fragments by tag and never calls getItem again. The adapter's lazy properties, however, create fresh instances that are never attached. A date pushed through them lands on fragments nobody sees.

The fix I prefer is for each lazy property to first look for a restored fragment of its type in fm.fragments and create a new one only if none is found. That requires keeping fm as a property. Rebuilding or forcing fragment replacement would lose the restored state. The lookup is keyed by type, which is fine because each page class appears once. In the test, I recreate the controller, clear CannedHttp.calls, call updateSelectTime with a different timestamp, and assert that all five lists report that day.